The recipe posting index's categories method carries casts that do nothing and a broad rawtypes/unchecked suppression that hides them. Related benchmark and pipeline code has similar needless casts. Remove the clutter so that real unchecked warnings in these paths become visible again, with no change in behaviour.

In categories, entry is an Entry<C, R>, so entry.firstCategory is probably already typed C. The flatMap lambda builds a Stream<C> as well. That makes the (C) cast on the single-category fast path and the (Stream<C>) cast on the flatMap result redundant. The method-level @SuppressWarnings({"rawtypes", "unchecked"}) only exists to cover them. Worse, it would hide any genuine unchecked or raw use that later creeps into the method. I'll drop both casts and the annotation, and let the compiler confirm the types line up. If it then reports a warning, that is something to fix properly, not suppress again.

The same cleanup applies elsewhere. In the benchmark, createStorageBuilder and getSearchStorage apparently already return the parameterized types. The pipeline's (int) cast on an int-valued mix expression is also a no-op. In the search index builder, the intermediate (ISearchStorage<?>) hop is redundant, but the remaining cast there is still needed, so its suppression stays. Behaviour shouldn't change. The existing tests for category ordering and the single-category path, which skips the order check, should still pass. The main thing to pin down is a warning-free compile.